The Inspector's Field Tablet picks up walkthrough docs that are edited while the game runs, but deleting a doc does not take its phase off the client. The tablet keeps showing phases whose files no longer exist until the player rejoins. A deleted doc's phase should vanish from connected clients just as a new doc's phase appears, and the other docs must stay. This matters because authors edit these docs live and need the tablet to match what is on disk.

When the file watcher fires, WalkthroughRegistry.parseAll clears the server's DOCS map and reparses every remaining *.md file. Each parsed doc is sent to every online player as a WalkthroughDocSyncPayload. On the server, clearing DOCS is enough to drop a deleted file. The client, though, only ever receives docs that still exist, so it has no way to learn that one is gone. ClientWalkthroughCache probably merges each sync into what it already holds, so a stale phase stays in phasesById indefinitely.

One option is a per-document removal message, but then the registry would have to compare old and new file sets to work out what disappeared. parseAll already rebuilds everything from scratch, so the simpler mirror is to tell clients to clear at the same point the server clears, then let the usual rebroadcast refill them. I'll send a new WalkthroughDocsClearPayload right after DOCS.clear(). I'll also widen broadcast to take any CustomPacketPayload, so the doc sync and the clear go out the same way. The payload still needs registering, and its client handler needs to empty ClientWalkthroughCache. I need to check where the existing sync payload is registered and follow that. Ordering matters: the clear has to reach a player before that player's resyncs. Sending both in sequence to the same player should keep that order.

The test writes phase-18000.md into docs/superpowers/walkthroughs. It ticks, for up to ten seconds, until phase "18000" shows up on the client, since the watcher waits 500 ms before it reparses. It then deletes the file in a finally block and waits for the phase to leave the client. Last, it asserts that phase "0" is still present, which proves the clear was followed by a resync and did not leave the cache empty.